Several listener names and callback parameters in the Android UI code are unclear or misspelled: auto-generated arg0/arg2/arg3 parameters, a misspelled reset listener variable, and a scan listener named like a getter. They should have clear, accurate names so the code is easier to read and maintain, with no change in behaviour.

In ReadWriteFragment, the popup setup builds a View.OnClickListener for the pop_findscan button and stores it in a local named getscanClickListener. The "get" prefix makes it read like a getter or a fetched value, when it is just the listener for the scan button. Renaming it to scanClickListener and updating the one setOnClickListener call that uses it is enough. It is a local variable, so nothing outside this method refers to it. The close button keeps its PopupDismissListener.

This belongs to a wider naming pass. Callback parameters that still carry generated names like arg0, arg2 and arg3 get the names Android uses: view, parent, position and id. CommandSelectedListener's position checks are updated to match. resetDeafultListener in DeviceFragment is corrected to resetDefaultsListener. There is no behaviour to test; the check is that everything compiles and the scan and close buttons still respond as they do now.